The task list screen in MyTaskActivity no longer builds. It imports RetryClickListener from a package path that does not match where the listener lives. It also calls three RecyclerView and LinearLayoutManager methods by short names that are unclear and do not belong to the library's public API: scrolling to the top after a task is created, setting vertical orientation, and reading the last visible position for paging. The screen should compile again and keep its current behaviour: a new task appears at the top and more rows load near the end.

MyTaskActivity uses three unclear members. After a task is created it inserts the item at index 0 and calls taskRecycler.v1(0). While setting up the list it calls layoutManager.P2(RecyclerView.VERTICAL). In the scroll listener it reads layoutManager.p2() and adds 21 to decide whether to load more. These names are not part of androidx RecyclerView's public surface, and the import of RetryClickListener under app.callback does not match the listener's package. I am moving that import to app.listener. I infer each method from its call site. The zero index right after insertion means scrollToPosition, so the new task is visible. The VERTICAL argument means setOrientation. The 21-row lookahead means findLastVisibleItemPosition.

I am deliberately not switching the paging check to findFirstVisibleItemPosition, even though BoardSectionFragment pages off its first visible position. The comment here talks about the last visible position, so changing it would alter when loading starts. The "+ 21" offset, the canLoadMore gate and the static firstLoad reset all stay as they are. BoardSectionFragment already had the same treatment: its K1() became stopScroll, and its loader accessors were renamed. I still need to look at other callers of these loader and listener names. A test should pin three things. A created task lands at position 0 and the list scrolls there. The layout manager is vertical. A load-more request fires only once the last visible position plus 21 passes the list size, and only once while canLoadMore is false.